The names in the home room screen and its room contract say the wrong thing. `joinRoom` actually loads a label's room list. `leaveRoom` actually loads a free room's practice details. The view's `onRoomClosed` really just means a request has finished. Anyone reading the fragment is misled about what happens when a free room is tapped or the list reloads. The names and comments should describe what actually happens, with no change in behaviour.

Today the fragment calls `presenter.joinRoom(labelId)` from both `loadRooms` and `reloadRooms`. In the presenter that method calls `index` with the label id and "100" and shows the returned list. When an item with `getRoomPrice() == 0` is tapped, the fragment shows loading and calls `presenter.leaveRoom(selectedRoomNo)`. That method actually fetches `getPracticeEnterRoom`, and `showRoomDetail` then opens the game. Both requests end with `mView.onRoomClosed()` in `onCompleted`, and the fragment only uses it to dismiss the loading dialog. The presenter's own comments already say "despite its name", so the mismatch is known. The comment in the fragment wrongly claims that the current room is left first.

I'm renaming rather than adding wrappers, so that no misleading name survives. In `RoomContract`, `joinRoom` becomes `loadRoomList(labelId)`, `leaveRoom` becomes `enterPracticeRoom(roomNo)`, and `onRoomClosed` becomes `onLoadFinished`. The presenter and this fragment get the matching renames, the parameter names change to match, and the comments are rewritten. Behaviour must stay the same. The same API calls, arguments and completion callback apply on both paths, and the loading dialog still dismisses after a successful list load too. Other implementers of `RoomView` or callers of these methods probably exist and still need a look, because the interface change breaks them at compile time. A test should check three things: tapping a free room requests practice details for that room number, a label reload requests `index` with the label id, and completion dismisses loading.